In the live chat list, recycled rows show stale content. A name bar from an earlier message can appear on a message that should not have one. A reward row with no reward picture can keep showing the previous row's image. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. In the binding for the normal chat rows, `ll_name` visibility is set only on some paths. The enter branch hides it when `competition_no` is empty, but other branches probably leave it in whatever state the last bind set. In the reward row, `iv_reward` gets an image only when `reward_pic` is non-empty. With no picture, the old URI stays.

I could add an explicit hide to every type branch that lacks one. It is simpler and more robust to reset `ll_name` to GONE once, before the type checks. Any branch that needs the bar already makes it visible, and any future branch starts from a clean state. For the reward image, I add an else that calls `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one.

A test should bind a row that has a name bar or reward picture, then rebind the same holder with data that has neither. It should confirm the bar is hidden and the image is cleared.